The Activity model names its ids and fields inconsistently: localId, remoteId, instanceId, speed, done, and so on. The model should use one clear set of names, with every caller in the repository, database operations, requesters and UI agreeing on them, so readers stop confusing local and server ids.

Right now the training-session lookup in TrainingSessionRepository matches link rows on the select aliases local_id and remote_id. It feeds the local_id filter from activities' localId. Then it widens the match with an OR on remote_id, fed by remoteId, and drops null and zero ids so unsynced activities don't match everything. The trouble is that the model also has instanceId and other overlapping names for the same concepts. The new Activity class uses id for the local row id and activityInstanceId for the server id. So this query should read it.id and it.activityInstanceId.

The query semantics must stay the same. The aliases and the OR stay, and so does the filter on null and zero remote ids. Only the property names change. The same rename goes through the insert, delete and update transactions, DownloadActivities, ActivityInfo equality and ActivityRequester. The requester also picks up velocity, isDone, coachNote, modified and the other new names. A test should check that unsynced activities, with a null or zero server id, still match only by local id.